When a player edits neroruins.toml while the game is running, the changes only take effect if something explicitly asks the core to re-read the file. Edits made during play should be picked up on their own, within about a second, so server owners can switch traps or guardians on and off without restarting. Telemetry should still keep its setting until a restart.

The shared test helper `config` writes the key and then calls `ConfigManager.reload()` itself. That hides whether the running game ever notices an edit, which is exactly what I want to check. I'll have the helper write the file and then run `game.tick(20)`, so the mod has to find the change by itself within that second. The tests themselves stay the same in spirit. The config test gains a check that `telemetryEnabled` set to false still reads as enabled until restart, and it restores the value afterwards.

Because `config` now ticks the world, order matters in the guardian tests. If the player is already in survival while traps or guardians are still on, those 20 ticks can hurt them or spawn sentinels before the disable lands. So I switch to survival only after `config` has turned the feature off. Likewise, before turning traps back on I move the player off the grate to 0.5, 0, 0.5. Otherwise the grate could fire during the ticks and the later check for exactly 17 health would fail. The tests should show that disabled traps leave health at 20 with the grate still charged, and that one step after re-enabling costs exactly 3 health.